The JKS keystore tests never feed malformed input to the library. Nothing shows that loading a non-keystore stream, or initializing DSA AlgorithmParameters from a truncated encoding, fails cleanly with an IOException rather than a runtime error or a half-parsed object. Both rejection cases should be pinned down.

Right now JksKeyStoreTest loads a DSA key entry and checks a wrong-key password (UnrecoverableKeyException) and a wrong store password (IOException). It then re-stores the keystore, reads it back with the JDK's own JKS, and round-trips the DSA parameters through AlgorithmParameters. Every other input in the test is well-formed. A garbage stream or a cut-off ASN.1 encoding could probably surface as an unchecked exception or as a partially read result, and nothing would catch it.

No library code changes here, only the test. I am adding two rejection checks. First, loading eight arbitrary bytes with the correct password has to throw IOException. That keeps it apart from the existing wrong-password case. Second, I copy the JDK-produced encoding cut to 40 bytes and init a fresh DSA AlgorithmParameters from it, which has to throw IOException as well. Using the JDK's encoding as the source means the bytes are a valid prefix. Fixing the limit at 40 bytes cuts the sequence partway through instead of leaving it empty.